The listener for the CSJ ad download popup is called DownloadPopClickListener2. The name says nothing about which ad network it serves and reads like a leftover copy of the GDT DownloadPopClickListener. It should get a name that clearly marks it as the CSJ popup's listener, so the two are easy to tell apart when reading the timeout and reward-video code. No behavior should change.

DownloadPopTimeoutTask has two constructors. One takes the GDT DownloadPopClickListener and the other takes DownloadPopClickListener2 for CSJ. It stores whichever one it gets, and runCsj then sets outer.timedOut[0] and outer.dismissed[0]. The class Javadoc and the runCsj comment have to say "(DownloadPopClickListener2)" to explain which one is CSJ, because the name alone does not tell you. I'll rename the class to CsjDownloadPopClickListener. That puts the vendor in the name, the same way CsjRewardVideoAd already does, and keeps the GDT listener name as it is. I'll avoid giving the GDT class a prefix too, because that would widen the change for no real benefit.

This is a pure rename. In this file I only update the field type, the second constructor's parameter type and the two comments. The class itself moves to a file named after it. In RewardVideoAdHelper, the constructor call and the comment about the shared flag arrays need the new name. I still need to grep the project for any other references. Overload resolution between the two constructors stays unambiguous. The compile is the real check, and existing timeout tests should pass unchanged.